The DTT maintenance phase page fails in its stimulus row view holder. The holder reaches its binding, the click callback and the checklist adapter through calls with unclear names (X, n, C, R) and binding fields (checklistAnswers, moveBack) that do not match what the project provides. It also reads the "protocol.to_prev_phase" text through a static lookup on an app-context holder. A therapist running a maintenance-phase session needs each stimulus row to list its checklist answers and send add and remove answer events. The row's label must be localized, so the session can be answered, saved and synced.

Today the view holder hands `binding.X()` to the `RecyclerView.ViewHolder` constructor and fires the add and remove events with `onItemClick.n(...)`. It fills the answers with `adapter.C(...)` on a variable typed as a generic `ListAdapter`, then finishes with `binding.R()`. None of these names says what it does. They should be the data-binding root, `Function1.invoke`, `ListAdapter.submitList` and `executePendingBindings`, so I will use those calls directly. I will also type the local as `ChecklistAdapter` instead of the wide generic type. The binding fields also need to change. The list should go into `stimuliList` and the label into `titleText`, which are probably the names the maintenance phase layout's binding generates. That layout still needs a look to confirm.

For the "protocol.to_prev_phase" text, the static `LocaleProvider.getString(AppContextHolder.getContext(), …)` helper should give way to the component's strings and `translate`. That matches the sibling stimulus row holder, which now calls `translate` on its localizer. Injecting a `LocaleProvider` through the constructor, as that sibling does, would be tidier. But it would change every place that builds this holder, so for now I will fetch it from `SolvomexApplication`'s component.

Behaviour that must not move: the null checks on `onItemClick` before dispatching, the `IllegalArgumentException` when a required value is null, and the event payloads. That means `AddStimulusEvent(id, globalId, null, 4, null)` and `RemoveStimulusEvent(id, globalId)`. Calling `executePendingBindings` at the end of bind keeps a recycled row from showing stale answers for a frame.

A Robolectric test that opens the maintenance phase fragment for a started session should pin down four things. The answer list is populated, and tapping add or remove sends the matching event for the stimulus and global ids. The label shows the translated text. The saved session is displayed and sent on sync.